In the ad package, several runnables and animator listeners pass raw integers to Android APIs: 0 for visibility and 1 for animation offset types. Comments exist only to explain what those numbers mean. The calls should name the framework constants, so the intent is readable without the comments and cannot silently drift.

ShowButtonRunnable calls setVisibility(0) on btn_video_ad_action, but only while the outer drawViewHolder is still non-null. Its class Javadoc notes that 0 is View.VISIBLE. DetailAnimatorListener.onAnimationEnd does the same for rl_ad_detail_card and has a comment explaining the 0. ShowCardRunnable builds its TranslateAnimation with a bare 1 for each type argument and needs a comment saying that 1 is Animation.RELATIVE_TO_SELF. Behaviour is correct, but readers depend on the comments to make sense of the numbers.

I'll switch to View.VISIBLE and Animation.RELATIVE_TO_SELF, import View (and Animation where needed), and trim the comments to what still adds information. Examples are the release/null-holder note, the -1000 hidden card and the 1.0-to-0 offset. Those constants are compile-time values equal to the old literals, so behaviour doesn't change. That includes the null-holder guard. A test would only need to confirm that the button and card still end up VISIBLE after the delay or the animation end, and that nothing happens once the holder is cleared.